The 3D model class is hard to read because its names describe the wrong things. The field called `orientation` holds the model's placement, `matrix` is the dequantization transform, `kinematics` is a bounding sphere and `modelData` is the bounding box. Parameters like `tp` and `i` say nothing, and a byte array called `idx` sits next to the real index list. The `Model` interface exposes `setShading2` and `render2`, with suffixes that mean nothing to callers. I want clear, accurate names everywhere, including `setShading` and `render` on the interface, with rendering behaviour exactly as it is now.

The model class builds an M3G `Mesh` from float positions, normals and UVs, quantized to shorts. `buildVertexBuffer` reads the bounding box and sets the scale and center fields. The constructor then builds a bounding sphere from the box and fills a 4x4 transform that maps the 16-bit positions back to model space. `render2` composes a fresh transform from the placement, rotation, translation, scaling and dequantization transforms before calling `Graphics3D.render`. `translate` rewrites elements 3, 7 and 11 of the placement transform and moves the sphere center by the same delta. The logic is fine. The names are the problem.

Each misleading name should get the name of what the thing actually is. `orientation` only ever has its translation column written in `translate`, so `position` fits. `matrix` is the dequantization transform. Renaming it to `dequantize` also removes an awkward spot in `render2`, where a local `matrix` shadows the field and the code has to say `this.matrix`. `kinematics` is just a `BoundingSphere` and becomes `boundingSphere`. `modelData` is a `BoundingBox` and becomes `bounds`. The constructor parameter `tp` becomes `textureIndex`, matching what the loader passes (-1 or 0). The byte array `i` becomes `vertexBytes`. In `buildVertexBuffer` the same array was called `idx`, which collides in meaning with the int index list `buildIndexArray` takes, so it gets `vertexBytes` there too. `VERTEX_NUM` looks like a constant but is a local, so it becomes `vertexCount`. `tps` becomes `texCoords`. A caught `e3` is just `e`. The comment about constructor ordering needs to mention `bounds` instead of `modelData`.

I could keep `setShading2` and `render2` and add aliases, but that leaves two names for one thing on an interface with few implementers. Renaming on `Model` itself is cleaner. That means every caller has to move with it. `Ball` calls `setShading2(0)` on the golf ball model and `render2()` on the golf ball and shadow models, and other game code and any other `Model` implementations probably do too and still need a look. The loader's local names (`mList`, `parent`) and its `readUInt32` helper are also worth renaming in the same pass, since `parent` is really the texture index fed into this constructor. Renaming `readUInt32` to `readInt32` changes only the name, not the reading logic.

While I'm here, the `(float)` casts before `0xFFFF`, `0x7FFF` and `10000.0f` are redundant. The other operand is already a float, so the arithmetic is float either way and the quantized values come out identical. Dropping them is safe. I'll leave the quantization comments alone, including the note that UVs above about 3.27 overflow a short. That limit is unchanged.

The edge cases I care about are the ones renaming could quietly break. `buildVertexBuffer` must still run after `bounds` is assigned, because it reads `bounds.min` and `bounds.max`. The `dequantize.set` call must come after it, because the matrix uses `scaleX` and `centerX` and the rest. In `render`, the composition order has to stay placement, rotation, translation, scaling, dequantization. With the shadowing gone, I need to make sure the last multiply uses the field and not the local. The `textureIndex != -1` check must keep the same meaning.

A test should pin down behaviour across the rename. A model built from a known box should produce a dequantization matrix whose diagonal is extent / 0xFFFF and whose translation is the box center. `translate` should move the bounding sphere center by the difference between old and new translation. `setShading(1)` should select flat shading and other values smooth. `render` should pass the same composed transform as before for a given set of rotate, scale and translate calls.